Ad container views across the app, including the row ad slot `rowAdsContainerHome` in the tag row item, should be `LinearLayout`s instead of `FrameLayout`s. Ad views placed inside them should be laid out linearly and not stacked. Code that reaches these containers through the view bindings should see the new type, so that layouts and bindings stay in agreement.

Right now `RowViewTagBinding` declares `rowAdsContainerHome` as a `FrameLayout`: the field, the constructor parameter, and the local that `bind` fetches with `ViewBindings.findChildViewById` for `R.id.rowAdsContainerHome`. Once the row layout's container turns into a `LinearLayout`, these typed references no longer match the view, so the binding has to follow. I am retyping all three to `LinearLayout`. Nothing else in this file needs `FrameLayout`, so its import goes, while `LinearLayout` is already imported because of `proLayout`, `rowCard` and the other rows. The `missingId` null check stays as it is.

The same switch happens in the other bindings: `adsContainer` in `ActivityAllTemplateListBinding`, `adsContainerBanner` in the color pop art and background options screens, and `nativeAdContainer`, `layoutGalleryAdsContainer` and `adsContainerBottom` in `ActivityMainRatioWiseBinding`. That last binding still uses `FrameLayout` for `fragmentContainer`, so its import probably has to stay. I still need to check callers that treat these fields as `FrameLayout`, for example by setting `FrameLayout.LayoutParams` on children or by relying on overlapping children. A useful test inflates the row and checks that `bind` returns a non-null binding whose `rowAdsContainerHome` is a `LinearLayout`.